When the sign-in screen opens to refresh an expired session (for example refresh type 80, sent after an unauthorized request), it should run over a transparent window. Today it shows the normal opaque login window, which hides the screen the user was on.

In `loadSessionState` I call `setContentView(R.layout.activity_login)`, `ButterKnife.bind` and `setNfcScanEnabled(false)` first. Only then do I read `refreshType` from the intent, defaulting to 83, and choose a theme from it, for instance `setTheme(R.style.AppsTheme_Landalia)` on the branch that sends "User Login Screen". Calling `setTheme` after the content view exists has no effect on the decor and window background that are already set up. So whatever theme is picked for a session refresh is ignored, and the window stays opaque.

The fix is to read the intent and choose the theme first, then inflate and bind. The NFC disable call moves along with the inflation, and `showLoading` and the check for refresh type 82 still run afterwards. I would rather not move the theme choice somewhere else, because it depends on `refreshType`, which is only known here. A test should start from the landing screen, call `LoginActivity.launchForResult(landing, 101, 80)`, build the started intent, and check that the decor view background is a `ColorDrawable` of `Color.TRANSPARENT`.